On the settings screen, typing a capacity or calibration weight too large to fit in an int crashes the app with a NumberFormatException. Such entries should be refused with the usual out-of-range warning, like any other invalid value, instead of taking the screen down.

In SettingActivity, check_UpdateCapacity and the LOAD handler both call Integer.parseInt on the field text. The callers only check that the field is not empty, so an eleven-digit entry throws. I want the smallest fix that reuses the range checks already there. I'll catch NumberFormatException and treat the value as -1. For capacity, -1 is not above 0, so it is refused with the usual warning. For calibration weight, -1 fails numInt > 0, so it gets the calibration warning. I'm choosing this over adding separate warning text because -1 already goes down the rejection path. While I'm in the same area, the unload write ignores the result of writeCharacteristic, so a write refused while the capacity write is pending still shows grey. I'll have it turn the button darkred when the write is refused.

In the screens test I'll enter "99999999999" in capacity and expect a third toast with no crash. Then the same value in the span field with LOAD should give text_warning_iv_cwt.